The filter views call RecyclerView methods through unclear single-letter names such as j and m. They also use chip-adapter calls like isChecked, check and uncheck. These no longer match the shared choice adapter, which now uses select/deselect naming. BasicTimeFilterView should use the readable RecyclerView API and the current adapter selection calls so that it builds, while keeping its tap behaviour.

Today BasicTimeFilterView adds its spacing decoration through `j(...)` and its tap handler through `m(...)`. Judging by the other filter views moving at the same time, these correspond to addItemDecoration and addOnItemTouchListener, so I use those names. The adapter calls also have to follow the renamed choice-adapter API. `isChecked(pos)` becomes `isSelected(pos)`, `check(0)` becomes `selectItem(0)`, and `uncheck(0)` becomes `deselectItem(0)`. I'm not adding a compatibility shim in the adapter. The rename is spread across several views (NodePlanStartTimeFilterView, RegionIssueStatusFilterView, TaskCheckerFilterView), so one consistent vocabulary is cleaner. The adapter's exact type here still needs a look to confirm it exposes these methods.

The logic must stay the same. Tapping an unselected chip fires mOnStartActivityForResultListener?.onFilter(). Tapping a selected one fires onResetDataListener?.onReset(). resetTimeStr restores the default string and deselects item 0. A non-default timeStr selects item 0. A test should pin down this two-way tap dispatch, check that the selection state after setting or clearing a time matches, and check that a null adapter is still tolerated.